When the evaluation popup is prepared, the classroom stores its "finished" marker under the keshi id, but the code that ends the class looks it up by the keci id. Because the keys differ, the end-of-class flow never sees the flag. The flag should be recorded so that finishing the classroom actually finds it.

Today prepareEvaluationPopup writes a boolean into the current user's preferences under enterRoomArgs.preloadRoomExtra.keshi_id plus the suffix "finish". It then calls loadCommentConfig(false) and loadHomeworkNotify() to prefetch the comment config and the homework notice. finishClassroom probably reads the flag under keci_id plus "finish", so the write and the read never meet. The simplest fix is to key the write by keci_id. Changing the reader over to keshi_id is the other option, but the reader is what defines the flag's meaning, so I align the writer with it. I also reword the comment to say that the flag is the keci's and that finishClassroom is what reads it.

I still need to search for any other readers or writers of the keshi_id + "finish" key, perhaps in the other changed files. I also need to check whether leftover entries under the old key matter. A test should pin down that after prepareEvaluationPopup, the preference under keci_id + "finish" is true, and that finishClassroom then sees it.